The PNR status screen shows the whole booking as one run-on line of text. Headings, values and every passenger's booking and current status all blur together, as in "1 WL/12 CNF/S4/22/SU 2 WL/13 RAC/3 3 WL/14 WL/2". That makes it hard to tell which status belongs to which passenger, or which value is the train number and which is the class. The result should look the way the site lays it out: each heading above its value, and one passenger per row. When no record exists, the screen should still say so.

Today PnrStatusTask takes the fourth booking block from the posted page and calls text() on it, which flattens every table into a single space-joined string. showPnrStatus then puts that string into a TextView, txtPnrStatus. The table structure is gone before the activity ever sees it, so a change in the activity alone cannot bring the layout back. Instead, the task needs to keep the block's html() rather than its text(). The class comment there, which says the block's text is kept in AppState.modelB0, should then say HTML.

I could parse that HTML and rebuild lines by hand into the TextView, or pass it through Html.fromHtml. The hand parsing ties the app to the site's exact columns, and fromHtml handles tables poorly. So I'll swap the TextView for a WebView, webPnrStatus, and call loadDataWithBaseURL with a null base, "text/html" and "UTF-8", letting it render the site's markup as is. The layout has to swap the view too, and the id changes. It stays GONE until a search finishes and becomes VISIBLE in showPnrStatus. The empty or whitespace-only case keeps the "No record found for this PNR number." message, which now simply loads as the page content, so I reassign pnrStatus before the single load call.

The test should read back what the WebView was loaded with, through Robolectric's last loadDataWithBaseURL. It should parse that with Jsoup and check that the h2 reads "PNR Status : 4212345678". It should check that the first table's header row lists Train No through Chart Status, with 12621 and Tamil Nadu Express under them. And it should check that the passenger table has one row per passenger, for example "1", "WL/12", "CNF/S4/22/SU". The existing test's text-based assertions no longer fit and get replaced.